The Koin definition that builds PaymentViewModel still supplies the old dependencies, AppRoomDatabase, PaymentService and AppPreferences. The view model's constructor now takes a PaymentRepository, an AppDB, an AppRepository and a RepositoryFactory. The wiring has to match, or the payment screen cannot create its view model.

Case 28 of this Function2 resolves four dependencies from the Koin Scope and passes them positionally to the PaymentViewModel constructor. The constructor now expects PaymentRepository, AppDB, AppRepository and RepositoryFactory, in that order. The current call still casts and fetches AppRoomDatabase, PaymentService and AppPreferences, so it no longer matches the signature. I keep PaymentRepository first and replace the other three gets with AppDB, AppRepository and RepositoryFactory, each fetched through Reflection.getOrCreateKotlinClass with a null qualifier and null parameters, the same as now.

Order matters. The constructor's second parameter is an AppDB named roomDataBaseRepository, the third is the AppRepository kept as `repository`, and the fourth is the RepositoryFactory kept as `preferences`. The names do not help here, so I follow the types. AppDB, AppRepository and RepositoryFactory each probably still need a Koin definition of their own, or resolution fails at runtime; I still need to check that. A Koin checkModules-style test, or one that resolves PaymentViewModel from the module, would confirm the graph. That test should also assert that step starts at 1 and pageState starts at 1.